A test that checks the SCF2004 "documents by representative" report expects the wrong entity codes. It looks for the representative's code on the document row and the client's code on the "Representante" group row, which is backwards. The assertions should match the report's actual layout.

The test filters by the representative's ab80id and calls getDocumentosByRepresentantes. It then uses contem to check two things in the printed report. The document row (2101, DP, the dates, 250.5) currently expects representante.getAb80codigo(). The "Representante" header row, with "5" and "Cliente relatado", currently expects cliente.getAb80codigo(). That is reversed. The document row carries the document's entity, which is the client, and the grouping header names the representative. So the codes in the two expectations need to be swapped.

I am fixing the test rather than the report. Grouping by representative means the header should show the representative, and a document line naturally shows the client it was issued to. Only these two values change. Everything else stays as it is: the dates, the amounts, the labels, and the long list of flags passed to the call. The test should fix which code appears on the detail line and which appears on the group header.